The toast shown in ODVipSeatViewCtrl, when the user has to choose a lover before the mood-face action can go ahead, is built with the bare literals 0 and 17. Readers cannot tell what those mean. It should say its short duration and centered placement by name, so the code is readable and easy to maintain.

At present the code calls Toast.makeText with a duration of 0. It then calls setGravity(17, 0, 0) to centre the od_moodface_at_chooselover message on screen. Both numbers are platform constants written as raw integers: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Behaviour is correct, but a reader has to know the SDK values to see that. Nearby code in other parts of the app is being cleaned up the same way, for example View.GONE and Context.INPUT_METHOD_SERVICE in place of literals.

I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import for android.view.Gravity. I could add a comment explaining the numbers, but named constants document themselves and are checked by the compiler. Runtime behaviour does not change, because the constants have the same values. The surrounding logic stays as it is: refreshDialog(true) still runs when the fragment is present, and the method still returns false. A test only needs to confirm that the toast still appears short and centered.